Two details on message result screens are wrong. On a post's result screen the likes count and the total response count sit in each other's places. So after I like a post, the number I would tap to see who liked it is not the likes count. Tapping the likes count should open the list of people who liked the post. On an announcement's response screen, the pending members (those who have not received it yet) should show when the announcement was sent, in the same date-and-time format used elsewhere. Right now that row does not show the correct time.

In the post result binding, the dirty-flag block sets `titleText` to `likesCountString` and `subtitleText` to `totalResponseCountString`. That is the reverse of what the post layout expects, so the like count shows in the wrong view. I will swap the two assignments in place, so `titleText` gets the total and `subtitleText` gets the likes. The other option is to move the views or their click handling in the layout. That is more churn and would probably break whatever already treats each view as its own count, including how the likes view opens the like list. I still need to check that the like-list click really sits on the view that will now hold the likes count. For pending members on the announcement response list, each row's `time` should show the announcement's sent time formatted with `TimeUtils2.formatDateAndTime`. Where that row is bound still needs a look.

For tests, one checks the post case: compose a post, send it, open its result screen, tap `thumbIcon` so the count becomes 1, click the "1", and expect `LikeListActivity` to list Asha Admin. The other checks the announcement case: send one, capture `getSentTime()`, drill through `allResponseLayout` and `pendingLayout` to Bina Test, and compare the row's `time` text with the formatted sent time.

One edge case affects an existing test. It collects sent message ids of a given type after the attach result. Because the repository persists across tests, a message of that type left by an earlier test could be mistaken for the new one. Before delivering the result, I will record the ids of the messages already present, so only the newly sent message counts.